Callers of NavigationCommand pass the same controller, destination and bundle under a different parameter name each time, so the calls read inconsistently and are hard to check. Every call, including the PIN screen one in PinExpiredManager, should use one uniform set of names.

In PinExpiredManager, openPinScreen builds a NavigationCommand from NavigationHelper.fromActivity(activity), ResourceIds.pinScreen and activity.intent.extras. It passes them as direction, screenType and extras. Other callers use controller/actionId/bundle, method/containerId/factory, data/startTarget, to/directionId or navDirections/resId for the same three things. I am settling on navController, destinationId, args and navOptions, and renaming the named arguments here to match. The values stay the same, so the PIN screen still opens with the intent extras. isPinRequired and openPinScreen also lose their override modifiers. That is probably because the interface PinExpiredManager implements no longer declares them, and I still need to check that. Apart from the renamed arguments, their bodies stay unchanged.

Positional calls don't break from a rename, but every named call does. I need to sweep all NavigationCommand construction sites, not only the ones I already know about. Anything that called these two methods through the interface type probably needs a look too. A test should check that openPinScreen navigates to ResourceIds.pinScreen with the activity's extras as args.